The analytics wrapper calls the Flurry SDK through opaque single-letter names like a.a() and a.b(). Nobody reading the helper, its doc comments, the activity's onStart, or the analytics test can tell which call checks for an active session, which logs an event, and which starts or ends a session. Please switch to the SDK's descriptive entry points so this code reads clearly. Tracking behaviour must not change: events are still sent only while a session is active.

AnalyticsHelper treats the no-argument a.a() as the "tracking on" check. It also calls a two-argument a.a(name, params) to log page_view and banner_ad events and a.b() to end a session. Because one name is overloaded for both the guard and the event call, the class is hard to read. The doc comments also describe behaviour as "unless a.a() reports true", which tells a reader nothing. I plan to map each call onto FlurryAgent: isSessionActive() for the guard, logEvent(name, params) for events, onEndSession() for teardown, and onStartSession(context, listener) at the call site in MivorioActivity.onStart. The logic stays identical. trackPageView still always sends package_name and omits activity_type when it is null or empty. endSession still only ends a session that is active. isTrackingEnabled just reports the session state.

I'll rewrite the doc comments in terms of session state rather than the old names. The change also has to reach other callers. The activity's onStart and AnalyticsTest both reach the SDK directly and need the same renames, including the events and properties fields the test inspects. Anything else that imports the old class probably needs a look too. The test should still pin down the same behaviour. There should be four recorded events in order: app_launch, two page_views (one with activity_type=episode), and banner_ad. package_name should be recorded. After endSession, tracking reports false and further calls add nothing.